When a Veiled arrow sticks in a block under water, the tracking keeps going because the arrow still has its impact velocity. Each tick the water boost scales that velocity again, so a stuck arrow's velocity keeps changing until the tracking times out. Once an arrow is stuck it should stop being tracked and keep the velocity it had.

Right now `trackTick` stops in two cases. One is when the arrow is removed or `age` goes past MAX_TRACK_TICKS. The other is when its squared speed drops below STOP_SPEED_SQR. Otherwise it scales the velocity by WATER_INERTIA_TARGET / WATER_INERTIA_VANILLA while the arrow is in water. The doc comment assumes a stuck arrow is "almost at rest", but that isn't so: a stuck arrow keeps its impact velocity and just doesn't move. So the speed test never fires, and an arrow stuck in water gets boosted every tick. The same wrong assumption sits in UltimateSkillHandler's stall test, so I'm fixing that one too.

I could look for an in-ground flag on the arrow. Instead I'm comparing the current position `m_20182_()` with the previous-tick fields `f_19790_`, `f_19791_` and `f_19792_`. This is a plain check: if the position is unchanged over a tick, the arrow isn't moving, and it works the same in both handlers. An exact `equals` is fine here because a stuck arrow sits still. A moving arrow would have to land on exactly the same coordinates to trip it, which shouldn't happen. A test should fire an arrow into stone under water, read its speed after a few ticks, and check that later ticks leave that speed unchanged.